The hex dump produced by ByteUtils.toHexString runs every byte together into one unbroken string of digits, which is hard to read and to line up by eye. It should keep upper-case, two-digit bytes, but put a single space between each pair.

Right now toHexString returns an empty string for null. Otherwise it appends each byte as two upper-case hex digits with String.format and Locale.US, masking with 0xFF so negative bytes don't sign-extend. Nothing goes between the bytes, so a long array becomes one unreadable run. I'll put a separator inside the loop and write a space before every byte except the first, checking whether the builder is still empty. That way there's no trailing space and nothing to trim afterwards. The initial capacity goes from two chars per byte to three, and the doc comment has to describe the new format.

Edge cases: null and an empty array should both still give an empty string, and a single byte should give two digits with no space. A test should pin those down, plus a multi-byte case that includes a value like 0xFF to confirm upper case and masking. The other thing to check is callers that parse or compare this output, since the format changes for all of them. Any existing tests that expect the unseparated form need updating.